Analytics event names are typed as raw string literals at every call site: the "Action" category and action names such as "resetpassword-submit" and "resetpassword-resend". One mistyped copy silently splits reporting for that event. We want each event name defined once and shared, so that tracking stays consistent across screens and a typo cannot slip in.

Each reset-password click handler reports the same event twice. It sends once through mTracker with a HitBuilders.EventBuilder and once through sendEvent, and both times it spells out "Action" and the action string by hand. The submit button uses "resetpassword-submit" and the resend link uses "resetpassword-resend". Login, register, forgot-password, splash and purchase all repeat the same pattern. Because the tracker and sendEvent each need their own copy of the same text, the two reports can drift apart without anyone noticing.

I'll point these call sites at shared constants on AppActivity: CATEGORY_ACTION plus one action constant per event, such as ACTION_RESET_PASSWORD_SUBMIT and ACTION_RESET_PASSWORD_RESEND. I'm keeping them on the base class rather than a separate constants holder because the activities already extend it, and adapters already reach through AppActivity. The constant values have to match the old literals exactly, or the dashboards break. That includes the existing "forgetpassword" spelling in the forgot-password events. Dynamic actions built from titles, such as the course and category ones, keep their concatenation and only take the category constant. The "Button" label I leave as it is. A small test should pin each constant to its current string.